The web pages that show amounts and edit transactions keep repeating the same small conversions by hand. Each one turns a possibly null Double into a number and picks the HTML colour for a positive, negative or zero amount. The pages should share one consistent behaviour, so that every page treats null amounts and colours amounts the same way.

Util already holds the small shared helpers the web pages rely on. Among them are strUtil, Round, which rounds half-up to 2 decimals and passes NaN and infinity through unchanged, and the table-cell builder that takes a colour string. Nothing there turns a nullable Double into a primitive. Nothing maps an amount's sign to a colour either, so callers probably do both inline, and the results can drift between pages. I am adding toDouble, which gives 0 for null and otherwise unboxes the value. I am also adding getColor: "#088A08" when the value is above 0, "#FF0000" below 0 and "#000000" at exactly 0.

Keeping these in Util next to the cell builder makes sense, because the colour string is what that builder takes. The comparisons are strict, so zero is black. NaN fails both comparisons and is black too, and -0.0 also compares as neither and comes out black. Tests should pin null→0, a normal value passing through, and the three colours at positive, negative and zero.